FeedPreloader should offer explicit getCachedAt() and getWarmBootResult() functions next to the existing properties, grouped with its other accessors. Declaring them today fails to compile, because each would clash on the JVM with the getter the property already generates.

Right now cachedAt is a public var with a private setter, so Kotlin gives its getter the JVM name getCachedAt. warmBootResult likewise gets getWarmBootResult. coldBootResult already avoids this by renaming its getter to coldBootResult, and that is why getColdBootResult() can sit right after warmBootResult. I keep the properties, since Kotlin code reads them directly. I give each getter a distinct JvmName with a shared Value suffix, so the explicit functions can own the get-names: cachedAtValue, coldBootResultValue and warmBootResultValue. I also move the explanatory comment to cachedAt.

I want all the accessor functions in one place, so hasCachedTime() and getColdBootResult() leave this spot. I still need to check that they are declared later in the object alongside the new getCachedAt() and getWarmBootResult(), and that the KDoc mentioning hasCachedTime still holds. Renaming the coldBootResult getter changes its JVM name, so I should search for anything in the project that calls it by that name. A test should check that each function returns the same value as its property, including -1 and null before anything is recorded.